The leads list screen's add-lead button slot is written as a raw function taking a Composer and a changed-flags integer, and it calls the fragment's AddLeadButton with hand-passed composer arguments. I want it written as an ordinary @Composable so it reads and maintains like normal Compose code.

Today AddLeadButtonContent implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed mask, and when isInEmptyState is false it calls fragment.AddLeadButton(composer, 0). That hardcoded 0 means "change state unknown", and leaving it in code invites mistakes as the button's signature evolves. The sibling slot classes (SearchFieldContent, SearchBarContent, TopAppBarActions, LeadsListBody) are getting the same treatment, so it makes sense to do this one now too. I'm turning it into a plain class with a @Composable operator fun invoke() that calls fragment.AddLeadButton() directly, and swapping the Composer import for Composable.

The empty-state rule stays as it is: no button when isInEmptyState is true. Because the class no longer is a Function2, its call site probably passes it as a slot object, so that caller needs wrapping in a composable lambda. AddLeadButton also has to be a real @Composable on the fragment. A UI test should check that the button shows in the non-empty state and is absent in the empty state.